Users cannot say that downloads should wait for Wi-Fi. The app preferences only carry the content language, so no setting for this is stored, read or offered. I want a persisted "download only on Wi-Fi" choice that defaults to off. Other parts of the app, such as the download code, need to see the current value and every later change to it, so downloads can honor the user's choice.

Right now PreferenceStore exposes contentIdFlow. It takes the shared-preference change updates, emits once at start, and maps each one to ApplicationPreferences built only from language. I plan to store a boolean under a new key, read it with a false default, and put it into ApplicationPreferences alongside localeCode. Writes go through a setter that uses apply(). The existing listener-based updates flow should then re-emit on a change to this key as well, probably the same way it already does for language. DownloadRepository has a settings state for the Wi-Fi flag, so whatever feeds it can collect this flow.

The flow is no longer just about content, so I'm giving it a more general name, applicationPreferences. I'll keep contentIdFlow as an alias returning the same flow so the main screen's callers don't break, rather than renaming every use now. ApplicationPreferences itself needs the new field, and its other constructors or callers need a look. A test should check three things: the first emission carries false when nothing is stored, calling the setter leads to an emission with true, and the language still comes through unchanged.